Adding map markers can fail when a point has a latitude (gisY) but an empty longitude (gisX). The guard meant to skip incomplete coordinates doesn't catch this. Both coordinates should be required before a marker is placed, so incomplete points get skipped instead of throwing.

In MapUtils, both marker-building paths guard with a condition that checks StringUtils.isEmpty on gisY twice and never looks at gisX. It is clearly a copy-paste slip. Afterward both values are parsed with toDouble and passed to toGCJ02Point_latlon. With gisY filled and gisX null or empty, the guard passes and the parse of gisX throws. In the list loop, the comments say a failing entity is logged and skipped, and in the single-marker function the comments say a throw yields null. So today this case probably ends up in those catch paths instead of being skipped cleanly by the guard. Changing the second check to gisX in both places makes the guard match its evident intent.

I'm keeping this minimal and not adding numeric validation. A non-empty but malformed value still throws and is handled as before. A test should pin down that an entity with empty gisX produces no marker and that the single-marker call returns null for an empty gisX. A test should also confirm that valid pairs still produce markers.